Each test that boots ConfigManager writes out its own copy of the same Log section: class name, log4j and errmsg file paths, encoding and logger names. This happens in CacheManagerTest, DaemonConfig, the timer, SFTP, CD, Tuxedo and file-rule tests, and others. Any change to the logging setup means editing every copy and hoping none is missed. The tests should all get this fragment from one shared place.

Today CacheManagerTest.start() builds its config XML with a hand-written Log block. It names com.ibm.pip.util.log.Log, resolves config/log4j.properties and config/errmsg.properties to absolute paths with new File(...), and sets UTF-8 encoding with the std and sys loggers. DaemonConfig, TimerTest, FileRulesTest, SFTPChannelTest, CDConnectionTest, TuxedoConnectionTest and VirtualTellerManagerTest each carry the same four lines. I want a single LOG string constant on the shared AdapterTestSupport class in com.ibm.pip.adapter.connection, and each test concatenates it where the block used to be. A constant fits better than a helper method because every call site already glues XML together with +. Nothing varies between the copies, so no parameters are needed.

The constant resolves the paths once, when the class loads, instead of on every call. That is fine as long as the tests' working directory stays put, which it has to anyway for the paths to resolve. The File import in CacheManagerTest probably still has other uses, so I'll check before dropping it. The text must match the old block exactly. Tests that add Log to LoadSequence only when Log.getInstance() is null still include the section either way, so their behaviour stays the same. The existing tests serve as the check: they should pass unchanged.